Each time the job profile screen resumes, it adds one more observer to the repository's profile data without dropping the old one. After a few trips away and back, a single data change triggers the callback several times. Resuming should leave exactly one active observer.

In onResume, JobProfileActivity fetches the profile data via getProfileData on the DataRepository reached through the view model's jobProfileRepository.userInfoDao. It keeps the result in a local and registers a fresh CallbackWrapper around a JobProfileCallback using e(this, ...). The activity is the lifecycle owner, and a resume does not destroy it, so every earlier observer stays registered. Each resume therefore adds one more, which matches what the doc comment says today.

I want to keep re-querying on every resume, so I am not moving registration into onCreate. Instead I will keep the data object in a field, and if a previous one exists, call removeObservers(this) on it before fetching the new one and observing that. The field is null on the first resume, so that case needs a guard. The doc comment should now say the old observer is removed first. A test should resume the activity several times, then confirm that one data emission runs the callback only once.